LanguageSpinnerRunnable's profile-installer path depends on unclear, opaque types from the profileinstaller library: the constructor takes ProfileInstallReceiver.a_2, and kind 1 casts to c_2.c_3 and calls b(...). It should use the library's public diagnostics callback API so the code is readable and maintainable.

Today the secondary constructor takes a ProfileInstallReceiver.a_2 along with a result code and a NameNotFoundException, and fixes the kind at 1. In run, kind 1 casts first to androidx.profileinstaller.c_2.c_3 and calls b(index, second). These names are unclear, and the constructor's parameter type doesn't even match the type that run casts to. That only works if the two types happen to line up, and nobody reading the class can tell what it does. The intent is clearly to report a result code and exception to a diagnostics listener. ProfileInstaller.DiagnosticsCallback with onResultReceived(int, Object) expresses exactly that, so I'll type both the constructor parameter and the cast with it.

Kind 0 (the capture-sequence abort) and the spinner branch stay the same. I'll swap the ProfileInstallReceiver import for ProfileInstaller, and I still need to check that callers of the secondary constructor pass a DiagnosticsCallback. A test should build the runnable with a mock callback and confirm that onResultReceived receives the result code and the exception.